When I open the food logger from an earlier day in the journal, whatever I log lands on today instead of the day I came from. Foods added from a past journal day should be recorded on that day, in the meal I picked, so I can fill in past days properly.

Right now FoodsUiState has an explicitMeal, which the journal passes in, but nothing about the day. Every log path stamps eatenAt with clock.instant(). That covers the portion sheet opened through PortionSheet.open and the quick re-log of a usual food. So the meal is respected and the date is lost. I'll add a nullable LocalDate to the UI state next to explicitMeal, with null keeping today's "log now" behaviour. The view model will parse the journal's ISO string and fall back to null if the string can't be read, so a bad value quietly logs now. When a date is set, both paths compute eatenAt from that day plus the resolved meal, through a shared journal date helper that takes the clock's zone. They should not shift the instant by whole days, because the entry has to fall inside the meal's slot on that day.

In the quick-log path the meal has to be resolved before eatenAt, because the timestamp depends on it. The screen that launches the logger also has to pass the date through. A test should log with lunch and yesterday's date, then check that yesterday's lunch has exactly one entry and that today stays empty.